The sharing tests check who a camera is shared with, and its share state, but not what the rows actually display. Nothing catches a broken date on Ann's "my shares" row, which should say when she shared the camera. Nothing catches a wrong name on Bob's "shared with me" row, which should show the camera under the name Ann gave it. Both rows are what users read to decide what to accept or manage. The tests should pin these texts down.

Today the share test has Ann share her camera and then checks the data behind the rows. It confirms the QR bitmap exists, that the shared-with account is "sharebob", and that the share state is 0. For Bob it checks the offered bean's device id and owner account before he taps the row and accepts. None of these checks read the text the rows render. A regression in how the share time is formatted into the row's tip, or in which name the offered row shows, would pass unnoticed.

For Ann's row I will look up the `ListSelectItem` by `R.id.user_item` inside `row(query.myShareList, 0)` and read its `tipView`. The share happens during the test, so the expected date is today. I format today as "yyyy-MM-dd" with `Locale.ENGLISH` and assert that the tip starts with it. A prefix check avoids depending on the time of day or a seconds field, which would be brittle. The assertion message is the tip text itself, so a failure shows what was displayed. One edge case remains: a run that crosses midnight could fail, and I accept that risk.

For Bob's row I want to know whether any text in the row equals `MainScreen.DEVICE_NAME`. `DevSettings.shows` probably walks a view tree for matching text, and the shared-device test in the device tab uses it the same way. So I reuse it here rather than tie the test to one specific TextView id. That also keeps the two "shared with me" views consistent in what they assert. The test needs new imports for `DevSettings`, `ListSelectItem`, the date classes and `assertTrue`.